When a cashier starts an SMS permission check (for example, to change a price), taps to get the verification code, and then cancels the dialog before the server answers, the late answer still gets handled. It can show a toast or update a dialog the cashier has already dismissed. Once the dialog is cancelled, a reply that arrives afterward should have no visible effect.

Right now the code request in SmsVerifyDialog subscribes to daMaiHttpService.getSmsVerifyCode with a bare HttpResponseObserver. Nothing keeps hold of that subscription. The cancel path resets tvCodeTimer's text and cancels timer and efficacyTimer, but the network call keeps running. When the response comes back, success or the error handling runs against a dialog that is gone, and that is probably where the stray toast comes from. HttpResponseObserver appears to have a constructor that takes a CompositeDisposable, most likely so it can register itself there. I'll use that instead of storing a single Disposable from onSubscribe. I'll give the dialog one CompositeDisposable field for its SMS requests and call clear(), not dispose(), in the cancel method. With clear() the container stays usable, so if the dialog is reused, a second tap on "get code" can still subscribe. I still need to check that the observer does add itself to the container, and whether a disposed observer can still show an error.

The test should open the SMS dialog and hold the fake server's db lock. Inside that lock it taps get-code and then cancel, so the reply can only arrive after the cancel. It then waits until the server has recorded the sms request, gives the reply time to come back, and asserts that the toast count has not changed.